The mutual fund portfolio list prints the gain/loss percentage in each row's subtitle as a raw number, so values can come out with long trailing decimals or odd formatting next to the nicely formatted Rupiah amount. The percentage should be rounded and grouped consistently, like other figures in the app.

In the PortfolioHolder branch of the adapter, the subtitle joins `(portfolio.aum ?: 0.0).toFormatRp()` with `${portfolio.gainLossPercent ?: 0.0}%`. The amount goes through a formatter, but the percentage uses the Double's default toString. That can show many fraction digits, scientific notation for very small or large values, or "0.0" when the value is null. The Rupiah formatting is fine and I leave it alone. I only change how the percent is rendered.

I would rather not write a new ad‑hoc format call inside the adapter. The order detail code already has `TextFormatUtils.formatPreciseNominal`, which takes a pattern, so I import it and pass "#,###.##". That gives grouping and at most two decimals. The nullable `gainLossPercent` goes in directly instead of being coerced with `?: 0.0`, so I still need to check what formatPreciseNominal prints for null and for negative values. A test should pin down a long fractional value, a negative value, a whole number, and null.